The push test proves that a new FCM token gets registered by reading the request bodies that the app's OkHttp logs. That makes the test depend on the app logging full bodies, token included, which a release build should not do. The test should instead confirm the registration from what the station stub actually received. It should also check that the token never shows up in the app's own logs. Separately, the service in the test should be torn down after it handles each message, as the system would do.

Right now `PushTest` attaches a handler to the `okhttp3.OkHttpClient` logger and collects every line into `lines`. `registrations()` keeps the lines that start with "{" and contain "client_id", then parses them as JSON. So the test only passes while the app logs request bodies. If we stop logging bodies, the test breaks, even though stopping is the behaviour we actually want.

The station stub is the better witness, since it sees exactly what arrived. It prints one line per request with the body, and `StationServer` needs to expose the file its output goes to. I'll read that file and keep the lines starting with "POST /api/fcm_subscription ". I'll split each on spaces with a limit of 3, so the body stays whole as the third part, and parse that part with Gson. The station probably runs across several tests, so the log piles up. In `@Before` I'll record how many lines exist as `seen` and drop those later. `log!!` assumes this object started the station. When the station comes from a `station.url` property the log is probably null, and that case still needs a look. `StationServer.waitFor` keeps polling `registrations()`, so the timing stays the same.

I'll keep the OkHttp handler for one purpose: asserting that no collected line contains "token-1". That pins down that the token is not logged. In `push`, I'll also call `destroy()` after `startCommand`, the way the system destroys a finished messaging service. The service's teardown then runs in the test too, so any cleanup problems there would surface.